ScreenState still types its fields and its constructor with the Compose runtime and Kotlin function interfaces: MutableState for its flags and ranges, ScopeUpdateScope for the store, and Function1 for the value callback. The surrounding app.core code, such as ChatComposables and FilePreview, is being moved onto the project's own state-holder, store and callback types. ScreenState should declare the same types so that the objects other code creates and passes in can be stored and used without mismatches or casts, and so that the package stays consistent and compiles cleanly.

Today ScreenState declares `active`, `minimumSize`, `layoutState`, `handleMode`, the toolbar and handle visibility flags, `touchMode`, both highlight fields and both range fields as Compose `MutableState`. It declares `store` and the matching constructor parameter as `ScopeUpdateScope`, and `valueCallback` as Kotlin's `Function1`. It also imports `androidx.compose.ui.graphics.Color`, although `highlightColor` is a plain `long`. Other classes in the package are dropping these same runtime imports for app.core types. ScreenState is now the odd one out, and whatever constructs it or reads its fields probably works with the project types.

I will retype the fields and the constructor rather than add adapters or casts at each use. The declared types should match what is actually stored, and a wrapper around every state field would only hide the mismatch. Each former `MutableState` field becomes `OP0`, the store becomes `Z01`, and the callback becomes `Rd0`. The names are unclear, but they are the types the neighbouring code uses. I also drop the unused `Color` import and bring in `RH`, which the class body probably needs. `highlightColor` stays a `long`, and the other fields, such as `attachedNode`, `sourceText`, `host`, `settings`, `editor` and the handlers, keep their types.

The constructor signature changes, so every call site that builds a ScreenState needs a look. The same goes for code that reads or writes these fields through `MutableState` getters and setters, or invokes `valueCallback` as a `Function1`. Those places have to use the accessors and invocation of the new types. A test should build a ScreenState with a `Z01` store, set and read a few of the state fields, such as `active` and `primaryRange`, and invoke `valueCallback`. It should check that the values round-trip and that the callback receives its argument.